After closing a screen with its header back arrow, pressing the hardware back key on the screen underneath does nothing; the user has to press back twice. The back key should always close the screen actually showing, and never anything beneath it.

Today `ScreenManager.pushActivity` drops entries whose `isFinishing()` is true, but `popActivity` just pops whatever is on top. The header arrow probably calls `finish()` directly, so the finished screen stays on the stack until the next push. When the back key on the screen below then reaches `popActivity`, it pops that stale entry. Going by the method's comment, it only removes a screen that has already finished, so the visible screen stays open.

Rather than route every header arrow through the manager, I'll move the cleanup loop into one private helper. Both `pushActivity` and `popActivity` call it first, so any screen closed outside the manager is handled in one place. If the cleanup empties the stack, the existing `isEmpty()` check still guards the pop. The test should open main, then Mine, then the message screen, close the message screen with `ivBack`, send a back key to Mine, and assert that Mine is finishing and main is not.